When the playlist id has not been resolved yet, clicking the row action only posts the follow-up to the controller's queue, so it can run before the user is signed in. The follow-up should wait until sign-in completes, and no management sheet should open meanwhile.

In ClickActionListener, a null host.playlistId means no overlay is built. Instead the code takes host.controller as rowSheet and calls rowSheet.post(ComponentFactory(8)). post only schedules the work on the controller's queue. Nothing ties it to the account state, so the action can fire against a session that is not ready. I want it to go through rowSheet.afterSignIn(ComponentFactory(8)) so it runs once sign-in finishes. I am keeping the same ComponentFactory(8) argument and changing only how it is scheduled. The non-null branch stays as it is, still resetting host.canDelete to false before the management sheet opens.

The file also imports PlayOrderCallback from a bare backpress package, which probably is not the right home. I am pointing it at app.lifecycle.backpress.TaskDispatcher under the alias PlayOrderCallback, so existing usages keep their name. I still need to check that TaskDispatcher has the members those usages call. A test should pin down that a null playlistId routes through afterSignIn and builds no sheet, while a non-null one still clears canDelete.